The Kotlin compiler warns about "no cast needed" in the range validator, where a freshly built WRangeImpl is cast to WRange<Any> before being assigned to _range. Similar warnings appear elsewhere in the codebase. These redundant casts clutter the build output and should go, with no change in behaviour.

In RangeValidatorImpl there are two places that assign to _range. One creates a placeholder WRangeImpl<Any>(sheetId!!, 0, 0, 0, 0). The other rebuilds the range from its start and end rows and columns once a sheetId is known. Each time, the new WRangeImpl<Any> is cast to WRange<Any> inside an if/else whose other branch is null. _range is already typed to accept it, so the compiler flags the cast as redundant. I drop the cast in both spots. The if/else now infers a nullable WRangeImpl<Any>, a subtype of WRange<Any>?, so the assignment still type-checks and the null branch when sheetId is missing is untouched.

The same kind of cleanup goes into the neighbouring classes. There, smart casts or declared types already cover casts like isHidden(...) as Boolean, colors[...] as String?, and repeated (x as Cell) after a first check. Since the compiled code does not change, new tests seem unnecessary. The existing range parsing tests should still pass, including the case where sheetId is null and the result stays null.